The analytics facade's static entry points, getInstance and initialize, delegate to implementation methods with different names. That mismatch makes the two layers hard to follow and keep in step. The implementation's lifecycle methods should use the same names the facade exposes, and the facade should keep working as before.

Right now GoogleAnalyticsAPI.getInstance is a synchronized static method that returns GoogleAnalyticsImpl.currentInstance(). The initializing method in the facade picks a trackingId, with a fallback of "UA-PLAYGROUND-TRACKING-ID" on one branch, and then hands context, clientId and trackingId to GoogleAnalyticsImpl.createInstance. The facade says "get" and "initialize" while the implementation says "current" and "create", so anyone tracing a call has to translate between the two vocabularies. I am renaming the implementation's methods to getInstance and initialize, which mirror the facade, and pointing both delegating calls at them. The arguments and return values passed through stay exactly the same.

I prefer renaming to adding aliases, because keeping both names on the implementation would leave two spellings for one operation. Every other caller of the old implementation names probably needs updating too, and I still need to search the project for them. A test should confirm that calling getInstance after initialization returns the instance that the initialize path built, and that the call order the facade describes still holds.